The icon key lookup reads its JSON table of product icon keys through a set of `haf` classes with unclear short names (`qi0`, `ef1`, `ag1`, `le1`, `dg1`, `cg1`). That makes the code hard to read, hard to test on its own, and tied to those classes. It should read the same resource with the ordinary Gson API. The behaviour must stay exactly as it is: each string element of an array entry maps to that entry's name, other elements are skipped, and a broken or unreadable table is logged and leaves the mapping empty.

Right now `IconKeyProvider` builds `keyMapping` by parsing `R.raw.haf_prod_icon_keys` with `new qi0().e(reader)`. It checks that the root is an `ag1`, then walks its `p()` entries. It skips any value that is not an `le1`, and for each element that is a `dg1` whose `l().a` is a `String`, it puts `m()` into the map under the entry's key. Failures show up as `IOException` or `cg1`. Reading the names, these look like a JSON object, array, primitive and parse exception. I can't prove that from the names alone, so I'm basing the mapping on how each one is used.

I want to swap each of them for Gson's counterpart rather than wrap them or hand-parse the JSON. That means `JsonParser.parseReader`, `JsonObject`/`entrySet`, `JsonArray`, `JsonPrimitive.isString()`/`getAsString`, and `JsonParseException`. Gson is a well-known, readable API, and the test can build a `JsonObject` directly with `JsonParser.parseString`. `fillKeyMapping` is public and static, so its parameter type changes to `JsonObject`. Any other callers need a look, and Gson needs to be on the module's classpath. The string check matters: numbers and nested objects inside an array must still be skipped, and non-array entry values must be ignored. The last entry wins for repeated elements, because `put` simply overwrites.

A truncated file has to be caught. `parseReader` throws `JsonSyntaxException` or `JsonIOException`, and both are subclasses of `JsonParseException`, so the log-and-continue path still leaves `keyMapping` as the empty map it was set to before parsing. Tests should pin three things. First, `{"a":["x",1,{"y":1}],"b":"z","c":["x"]}` yields only x→c. Second, a context whose raw resource is cut off yields an empty mapping and an empty key. Third, the real resource still resolves bus, tram and similar keys.